The paginated list sometimes stops offering "load more" even though more rows exist. It happens when the list is completed again with an unchanged row count without the user having scrolled for more. Only a load-more that brings no new rows should end paging.

Today `refreshComplete(count)` sets `noMore` whenever `count` equals `lastCount`, whatever load just finished. `refresh()` resets `lastCount` to -1, so a pull-to-refresh cannot trip it by itself. But any completion that is not a load-more, such as a second report of the same count after an update from outside the scroll path, compares equal and marks the end. From then on the scroll check never fires `onLoadMore`. The cause is that `refreshComplete` cannot tell which kind of load is finishing. I considered clearing `lastCount` at other points instead, but that only moves the guess around. Recording the kind of load at its start is more direct.

I'll add a `loadingMore` flag. The scroll trigger sets it together with `loading`, and `refresh()` clears it. `refreshComplete` counts "no growth" as the end only when `loadingMore` is set, then clears the flag. If a refresh starts while a load-more is still running, the flag is cleared, so that refresh cannot mark the end.

A test should check two things. Calling `refreshComplete` twice with the same count, with no load-more, must leave `noMore` false. A load-more that finishes with the same count must set it.